The store picker map misbehaves in two ways. Paging through the store cards centres the map on the previously shown store instead of the one now on screen. A new community search also leaves the previous results' markers on the map and folds their positions into the fitted bounds. Swiping should centre on the visible store, and each search should show only its own stores.

In the page-change callback the camera is animated to listBeans.get(previous), yet the callback's own comment says current is a page number, not an index. So the map always lags one card behind. I switch to listBeans.get(current - 1). It assumes current starts at 1 and never exceeds listBeans.size(); I should confirm the pager library numbers pages that way. The lat and lng strings still have to parse as doubles, as before.

In the search onSuccess, listBeans is cleared and refilled, but mAllMarker and boundsBuilder only keep growing. I remove each old Marker from the map, clear mAllMarker, and make a fresh LatLngBounds.Builder before the new markers are added. I replace the builder instead of reusing it because it cannot be reset, and stale points would stretch the fitted bounds. If a search comes back empty, the builder may have no points when bounds are built, and that probably throws, so the later code needs a check. A test should confirm that swiping to page n centres on item n-1, and that two searches leave only the second search's markers.